The item list adapter no longer builds. The Product model now lives under a single `ir.vellador.product` package, but this adapter still imports it from the old location. Its Glide setup also calls an unclear method. The list should compile and show the launcher icon when a product image fails to load.

The adapter imports Product from `ir.vellador.model.product`. Other files are moving their Product imports to `ir.vellador.product`, so this one has to follow or it stops compiling. The bind code only builds a Glide request when the first image has a non-null, non-empty src. Otherwise that branch is skipped. Inside the branch, `RequestOptions` is configured with `.a(R.mipmap.ic_launcher)`. That name is unclear and does not match Glide's public API. The intent is probably to show the launcher icon when the image fails to load, so `error()` is the right call.

I could use `placeholder()` instead, but that shows during loading rather than on failure, and the existing guard already handles missing URLs. So `error()` fits what the branch needs. Any other callers of the old Product package still need a look. A test should confirm that an item with an unreachable image URL ends up showing `ic_launcher`.